The disarm arrow can strip the weapon from the player or mob that fired it. If the arrow comes back into its own shooter, that shooter's main-hand item is dropped and the hand emptied, just as if it had hit an enemy. The disarm effect should only apply to entities other than the shooter. An archer should never lose their own weapon to their own arrow.

The impact handler already compares the raytraced entity, `field_72308_g`, against the shooter, `field_70250_c`, but that `if` block is empty. The disarm logic sits after it, unconditionally. So whenever the hit entity is an `EntityLivingBase` and we are not on the client (`field_72995_K`), the main-hand stack is dropped via `func_70099_a` and the slot is cleared via `func_184201_a`. That happens even when the hit entity is the shooter. The shooter check was clearly meant to guard this, so the fix is to move the disarm block inside that empty `if`. I prefer that to adding a second shooter comparison to the condition: it gives one guard and no dead branch.

I keep the order of drop first, then clear, because reversing it would drop the empty stack. I also leave the `func_184614_ca() != null` check as it is. It probably never fails, because an empty hand is an empty stack rather than null, and that is worth a look separately. A test should show two things. Hitting another entity that holds an item drops that item and leaves its main hand empty. An arrow hitting its own shooter leaves the shooter's main-hand item in place, with nothing dropped.